The ContentLambda constructor declares its offsetMapping and density parameters as Placement and ItemContent. Those are not what callers hand in: they pass a text offset mapping and a density. The constructor should take the real Compose types so call sites type-check and the parameter names match their types.

Right now ContentLambda's constructor takes `Placement offsetMapping` and `ItemContent density`, and its body only sets `checking` to null. The parameter names already say what the values are, so the types are the mismatch. The neighbouring ContentLayoutLambda holds the same values: its `placement` and `itemContent` fields become `OffsetMapping` and `Density`, and `keyProvider` becomes `VisualTransformation`. If ContentLambda keeps the old types, values coming from that class won't fit its constructor.

I'll retype the two parameters to androidx.compose.ui.text.input.OffsetMapping and androidx.compose.ui.unit.Density and add the imports. I could leave the wrong types and cast at the call sites instead, but that hides the mismatch. The constructor doesn't use these arguments, so nothing in its body changes. I still need to check every place that constructs ContentLambda so each one passes the retyped values. A compile of the package is the real check, and a test should construct ContentLambda with a real OffsetMapping and Density.